When the domain screen is opened from a bulletin, it does not recognise that it was opened that way, so bulletin-specific behaviour does not happen. The intent extra key the screen reads should match the string senders actually use, so bulletin launches are detected again.

DomainActivity reads its launch extras through public constants. The comment above them ends by mentioning a literal, and the neighbouring constants show that a constant's value need not match its name: REQUEST_DOMAIN_PREVIEW_KEYWORD holds "REQUEST_DOMAIN_SEARCH_KEYWORD" and REQUEST_DOMAIN_SOURCE_MAIN_FUNCTION holds "REQUEST_SOURCE_MAIN_FUNCTION". REQUEST_DOMAIN_OPEN_BY_BULLETIN, however, holds "REQUEST_DOMAIN_OPEN_BY_BULLETIN", which probably does not match the literal that bulletin launches put into the intent. "REQUEST_OPEN_BY_BULLETIN", following the same pattern as the source-main-function key, is likely what senders use. With mismatched keys the lookup falls back to its default, and the bulletin path is silently skipped.

I keep the Java constant name and change only its value. Renaming the constant would force edits at every use site for no gain, and changing senders instead is riskier when some of them may write the raw string rather than referencing the constant. I still need to search the project for both strings to confirm where each is used and that nothing depends on the old value. A test should launch the activity with the extra set under "REQUEST_OPEN_BY_BULLETIN" and assert that the bulletin flag is read as set.